The ball's vertical offset is stored in a field called `bounceTimer`, but it is not a timer. It is how high the ball is drawn above the ground. The name misleads anyone reading the possession check, the AI calls or the shadow drawing. Rename it to `height` throughout so the code says what the value means. Match behaviour must stay exactly the same.

In the match engine, `this.ball.bounceTimer` drives two things. Possession is checked only while it is below 100 and `resetTimer` is at most 0. It is also passed into `decideMove` for every AI player on both teams. In Ball the value rises by delta/6 while `kickTimer` is positive, is capped at 200, and then falls back to 0. `getBounceLevel` and `getDrawY` read it as altitude. So it is a height, and the class comment already describes it that way. I'm renaming the field to `height` in every place rather than adding a getter or a wrapper around it. It is a plain public int, and an alias would leave both names in use.

Every reader and writer has to change in the same step, or the build breaks. That covers the Ball resets and the kick arc, the two `decideMove` calls and the possession guard in the engine, the shadow drawing in the main class, and the test that sets the field directly. `getBounceLevel` keeps its name because it returns a frame index. No comparisons or constants change. The existing test should still show that heights of 100 and 150 give levels 1 and 2, with 0 at rest.